The OTP resend countdown keeps ticking after the fragment stops. Leaving the OTP screen and coming back can leave stray timers that decrement the countdown or trigger an automatic resend. The countdown must actually pause when the fragment goes to the background.

Right now startResendTimer posts an anonymous lambda on a fresh Handler() every second and re-posts itself from inside that lambda. onStop tries to cancel through resendRunnable and handler?.removeCallbacks. But resendRunnable is never assigned from the timer, and whatever `handler` is, it is not the Handler instance that posted the tick. So the cancel does nothing, and the chain keeps running until the isAdded/isVisible check stops it. If the user returns before then, and onStart probably restarts the timer because resendPending is true, two chains can run at once.

The fix is to keep one Handler for the fragment and store each tick in resendRunnable before posting it on that Handler. onStop then removes the exact pending runnable from the Handler that holds it. Reusing a single handler is better than creating one per tick, because removeCallbacks only matches callbacks posted through the same Handler instance. The KSplashActivity change suggests `handler` is probably a shared field meant for other code, so I should stop using it here.

A test should show that no tick fires after onStop, and that after restarting there is one countdown, not two.